Our compose lambda classes in the settings screens implement project-local functional interfaces (X2.e_2, X2.c_2, X2.a_2), and their entry methods are named i or a. Kotlin callers can't use these directly as ordinary function values. They also read poorly and need extra glue. I want these lambdas and the helpers they call to use the standard Kotlin function types instead, with their behaviour unchanged.

ScreenContentLambda implements X2.e_2 and exposes its body through i(composerArg, changed). It switches on variant. Case 2 casts third to X2.a_2 for ScreenHelper.k. The default case casts second to X2.c_2 and third to X2.a_2 for ItemHelper.a. These X2 types are plainly zero-, one- and two-argument function shapes, so I map a_2 to Function0, c_2 to Function1 and e_2 to Function2, and i/a to invoke. That way anything expecting a kotlin.jvm.functions type accepts these objects without adapters.

Shimming with a bridge interface that extends both would leave two names for the same thing. A clean swap is simpler. The catch is that it has to be done everywhere at once. ScreenHelper.k and ItemHelper.a must now declare Function0/Function1 parameters, or the casts here won't compile. The same goes for ActionLambda, SwitchToggleLambda, SearchScreenContent and ActionRunner, plus every call site that still invokes .i() or .a(). I'll grep for remaining X2 references.

Because the fields are Object, a stale X2 object reaching these casts would only fail at runtime with ClassCastException. A test should therefore build each variant with real Function instances, call invoke, and check that it returns Unit.INSTANCE.